The shared MVI state-update helper is moving from a receiver-style lambda to one that receives the current state as its argument. The profile block component still uses the old form and will stop compiling. Its three state updates need to follow, with loading, success and failure behaving exactly as before.

Right now `DefaultProfileBlockComponent` calls `updateState { copy(...) }` in three places, relying on the state being the lambda's receiver. When a load starts, it clears `employee` and sets `isLoadingProfile`. On success, it stores `UiProfileMapper(profile)` and clears the flag. On failure, after `coroutineContext.ensureActive()` rethrows cancellation, it clears both. Other components are being moved to `it.copy(...)` in the same way, which probably means `updateState` now hands the state over as a parameter. I could keep a receiver-style overload so these call sites don't need touching, but that would leave two styles side by side across the project, so I'll just qualify each `copy` with `it`. These lambdas read no bare state properties, so nothing else inside them needs qualifying.

The field values, the ordering around `ensureActive`, and the `analytics.contentReady` call all stay as they are. Existing tests should still confirm four things. A refresh shows loading with a null employee. Success yields the mapped employee with loading off. Failure clears both. A cancelled load never overwrites the state set by a newer one.